The static setters in MenuCategoryInjector have names that have nothing to do with what they set. setCategoryHeader stores the country code, setMenuRepository stores the crash reporter, setImageLoader stores the view-model factory, and setEventTracker stores the image loader. Anyone reading the component wiring or adding a dependency has to open each method to find out which field it fills, and a mix-up would be easy to miss. Each setter should be named after the field it assigns, the same way the sibling Menu injectors are named, and fragment behaviour should not change.

Each setter in MenuCategoryInjector does one thing: it assigns its second argument to one field of MenuCategoryFragment. That part is fine. The problem is the names. They come from unrelated concepts such as setCategoryHeader, setItemList, setFooterHolder, setAnalytics and setNetworkMonitor, so none of them tells you the target field. Some are actively misleading. setImageLoader takes a MenuViewModelFactory, while the real ImageLoader goes through setEventTracker. Nobody reading a call site could work out the wiring.

The fix I prefer is to rename each method to set plus the field name: setCountryCode, setCrashLogger, setEventLogger, setFeatureFlagChecker, setToggleNavigator, setImageLoader, setItemBinder, setMenuViewModelFactory, setMoneyFormatter and setSerpDispatcher. I could name them after the parameter type instead, but the types and fields differ in places. SerpLauncher goes into serpDispatcher, and CrashReporter goes into crashLogger. The doc comment also notes that other injectors put FeatureFlagChecker into analyticsConfig. Naming by field is what makes a call site readable, so setSerpDispatcher is right even though the type is SerpLauncher. I am keeping the bodies and signatures as they are and changing only the names. The existing comments about featureFlagChecker and itemBinder still hold.

The awkward part is that setImageLoader keeps its name but changes type. Today it takes a MenuViewModelFactory; afterwards it takes an ImageLoader. Java overload resolution works on the argument type, so an old call that passes the factory will fail to compile rather than silently land in the wrong field. Still, I should rename every caller in the same change so that no stale call is left behind. The generated DaggerMenuComponent calls these setters, so its injection method for MenuCategoryFragment has to be updated. The sibling injectors for the landing page, search and activity are getting the same treatment, so I will do them together to keep the component consistent. I should also search the project for any other callers, such as tests.

For tests, I want to inject a MenuCategoryFragment through the component and check that each field holds the object from the matching provider. The pairs to check are imageLoader and the ImageLoader, menuViewModelFactory and the factory, and serpDispatcher and the launcher. That pins down the mapping by field, so a future mix-up would be caught instead of only checking that the code compiles.